When the other-devices list is requested, the game token and the account id are read from the current account in two separate lookups. If the current account changes between those reads, the request can pair one account's token with another account's uid. Both values should come from the same account.

In the branch that builds the otherDevicesList request, the code calls SdkConfig.getInstance().currentAccountEntity twice. It stores the results in curAccountEntity and curAccountEntity2, then takes the token from the first and the uid from the second. If the current account is swapped or cleared between the two calls, the params map can hold a token and an account_id from different accounts. The server would then get an inconsistent request. Even without a race, the duplicate lookup is redundant and confusing.

The fix is to read the entity once and use that one reference for both "game_token" and "account_id". Keeping the safe-call access on curAccountEntity means a missing account still sends both keys as null, as the existing comment describes. Nothing else in the request changes: the URL id, the body config and the callback all stay as they are. A test should stub the current account, check that both params come from one entity, and check that both are null when there is no account.